Saving the test headers can lose them. The old file is emptied before the new content is written, and any write error is silently ignored. A failure partway through can leave the headers file empty or partial. A failed save should leave the last saved headers intact.

Right now the save method opens a FileWriter straight on testHeadersFile. That truncates the file at once, even before stringFromTestHeaders builds the text. If anything fails after that point, the headers on disk are gone or cut short, and the empty catch of IOException hides it. Moving the serialization ahead of the open would not fix this, because a write that fails midway still leaves a truncated file.

So I will write the full text to a sibling file in TestModel.pFilesDir, named from testHeadersFilename with ".new" appended. Only after close succeeds do I renameTo it over the real file. If the write throws, the rename never runs and the old headers stay put. Some things still need a look. The boolean from renameTo is ignored. The writer is not closed when write throws. A stale ".new" file can linger, but the next save overwrites it. Rename-over-existing behaviour should be checked on the target platform. A test should force a write failure and assert the previous headers file is unchanged.